The order detail screen no longer builds against the shared app and dialog APIs, which now use one naming scheme. The current location, the confirm dialog's callbacks and custom layout, the distance formatter, and the setup of the extra price, refund detail, cancel order and order flow dialogs are all reached under names that no longer exist. The screen should build again while behaving exactly as before: the same map centring, the same virtual-number call prompt, the same distance text on markers, and the same dialogs with the same data.

Right now the order detail fragment reads the cached fix as the `App.curLocation` property to centre the map at zoom 18, falling back to 0.0 for each coordinate. It opens the virtual-number prompt through `showConfirm` with `onConfirmClick`, `onCancelClick` and `layoutId`. It formats marker distances by passing the result of `AMapUtils.calculateLineDistance` or `result.paths[0].distance` into a free function `toDistanceValue(...)`. It also configures its dialogs through setters: `setOnSelectFunc`, `setRefundDetailBean`, `setOrderStatus` and `setOrder`. The shared side has moved to different names, so each of these call sites has to follow.

Other callers already show the new shape. `HomeFragment` and `SettingViewModel` call `showConfirmDialog` with `onConfirmListener` and `onCancelListener`. `RecentLocationFragment` and `CreateOrderViewModel` read the location through `App.getCurLocation()`. `CreateOrderActivity` assigns `onSelectFunc` and `defaultItem` on `ExtraPriceDialog` as properties. So here I use `App.getCurLocation()` and the listener-named arguments. For the custom dialog layout I pass `custLayout`, which is probably the matching parameter name; I need to check that against the dialog helper's signature. I call `toDistanceValue()` as an extension on the float distance, and I assign the dialog fields as Kotlin properties: `onSelectFunc`, `refundDetailBean`, `orderStatus` and `order`.

I could wrap the old names in local helpers, but that would keep two vocabularies alive and hide the rename. Other screens already call the new API directly, so I do the same here.

Not everything on the dialogs becomes a property. `CancelOrderDialog` keeps `setData(items)` and `setOnSelectListener { reason, content -> ... }` as calls, so I only touch `orderStatus` there. I should confirm those two methods still exist under those names.

The call prompt needs the most care, because confirm and cancel are not interchangeable. Confirm must still dial the number followed by `;` and the extension. Cancel must still dial the bare number. A mix-up in the renamed arguments would compile but place the wrong call. The zero fallback for a missing location stays as it is. `getCurLocation()` is called twice, just as the old property was read twice, so nothing changes there. The distance text has to keep the same "距离…" prefix built from `getMapDeliveryTipWithType()`, and the extension has to accept the float type both distance sources produce.

The rest of the project still needs checking for any remaining call sites that use the old names. A test should cover three things. First, confirm and cancel on the virtual-number prompt dial the extension and the bare number respectively. Second, a known distance gives the same formatted string as before. Third, each dialog receives the order, status, refund details and price callback it was given, so that choosing an extra price still reaches `viewModel.addPrice` with the order id.